The hand-written dependency wiring for the app's singletons and view models is hard to read and review. Each provider branch switches on a mutable copy of the id instead of the id itself. Several branches store a result in a local called `instance` only to return it on the next line, and that local shadows the outer `instance`. The consent receiver is registered with a bare `4` as its flag, and the view-model key table routes one value through a stray local. I want this cleaned up so each branch reads plainly, with no change in what gets built or registered.

Today the singleton branch and the view-model branch each open by copying `id` into `var hiltPositionId` and then switch on that copy. Nothing ever reassigns it, so it is only an alias, and being a `var` makes a reader look for a mutation that never happens. Both `else` arms throw `AssertionError(hiltPositionId)`, which carries the same value as `id`. I will switch on `id` directly and pass `id` to both `AssertionError` calls. The behaviour and the error payload stay the same.

The second issue is the `val instance = X` followed by a bare `instance` in several branches. In the singleton branch that covers `SessionManager`, `PersistentLogger`, the `privacyHandler` that branch configures, and `SponsoredAdsDB`. In the view-model branch it covers `LoginViewModel` and `SplashViewModel`. These branches sit inside an outer `val instance = when (...)`, so the inner local shadows the name being declared. That is confusing, and the compiler probably warns about it. A Kotlin `when` branch already yields its last expression, so each constructor call, or `privacyHandler`, can simply be the last expression. The casts on `persistentLogger`, `sessionManager` and `privacyHandler` stay where they are. Branch 6 keeps its own `instance` local, because there it names the converter factory handed to `builder.addConverterFactory`, not a returned value. For the same reason I will leave alone any branch whose local does real work. I am only touching these trivial return-via-local cases.

Third, `ContextCompat.registerReceiver` for the `"OTConsentUpdated"` filter is called with a literal `4` as the last argument. The comment there says the registration flag passes through unchanged, but a bare number tells a reader nothing about exported versus not exported. I will use `ContextCompat.RECEIVER_NOT_EXPORTED` instead. The one real risk in this change is picking a constant that does not match `4`, which would quietly change how the receiver is registered. Before I commit, I need to confirm that the constant in the AndroidX version we build against is `4`. The same applies in `App`, where `getSharedPreferences("_has_set_default_values", 0)` becomes `Context.MODE_PRIVATE`; `MODE_PRIVATE` should be `0`, which I will check too.

Fourth, the view-model factory fills `os` with class names and flags, and one flag goes through `val b = true` before landing in `os[3]`. Writing `true` directly gives the same map for `LazyClassKeyMap.of`. Both `LoginViewModel` and `SplashViewModel` keep the value `true`.

The same tidy-up belongs in the neighbouring files, since they share the pattern of vague or pointless locals. `SharedHttpClient` has a public field named `lock` that actually holds the `SessionManager`, and `App` assigns it through a local copy of `this.sessionManager`. Renaming the field to `sessionManager` means updating every reader, including the cookie selection in `SharedHttpClient`. Other code may also touch that field, so I need a project-wide search before renaming. In `App`, the `SavedStateHandler` called `lock` and the directories `c` and `c2` get descriptive names. In the generated fragment bases, the `synchronized` block can lock on `componentManagerLock` directly. The unused `fragment` cast in `Hilt_LoginFragment` and the redundant `(Context)` cast in `Hilt_SplashFragment` can go.

Because the whole change aims to be behaviour-neutral, tests should pin that down. Resolving each singleton id 0 through 6 should return the same types as before. Id 0 should still return the same `SessionManager` as the provider. An unknown id should throw `AssertionError` whose message is that id. The view-model ids 0 and 1 should build `LoginViewModel` and `SplashViewModel`. The factory's key map should contain both class names mapped to `true`. If it can be observed, the consent receiver should be registered not-exported, exactly as with the old flag.